Every API response check compares the server code against ErrorCodes.ERROR_CODE_DEFAULT. It is a mutable, oddly named duplicate of the success value 10000, and any code could reassign it. Success checks should rely on one fixed, clearly named success code.

ErrorCodes defines two constants with the value 10000. ERROR_CODE_DEFAULT is a plain public static int without final. SUCCESS is final. All the "did it work" checks use the non-final one. That covers the two in MyOrderDetailActivity: the status update that calls finish(), and the order detail load that calls showOrderDetail. The same checks sit in MineFragment, AppUpdater, the payment and order screens, PayManager and the list fragments. The name suggests a fallback error rather than success, and because it is not final, anything could quietly change what counts as success. I point every comparison at SUCCESS and then delete ERROR_CODE_DEFAULT. I do not add final to it, because two names for one value would stay. Behaviour does not change, since both hold 10000.

I still need to search for any remaining reference, including assignments to the field, because deleting it will break the build there. That build failure is the real check. A test only needs to confirm that a response with code 10000 still takes the success path, for example that the detail screen shows the order, while other codes do not.